Many files import RxJava's PublishSubject under the unclear alias b_2, which makes declarations like b_2<List<FavoriteModel>> hard to read and search. Refer to PublishSubject by its real name throughout, with no change in behavior, so the code reads plainly.

In FavoritesDataManager the import aliases io.reactivex.subjects.PublishSubject as b_2. So favoritesSubject and frequentPointsSubject are typed and built as b_2, which hides what they are. A reader has to jump to the imports to learn these are hot subjects with no replay. The same alias appears in many other classes, including ServiceTypeEtaManagerImpl, RxNotifier, the adapters and the relays. Renaming only here would leave the codebase inconsistent, so I'm dropping the alias everywhere it is used. That covers the ScheduledRideState interface and its MireVikState implementation, which must stay in step.

A plain import with no alias is the obvious fix. I'm leaving other aliases like F_2 for Unit alone for now. This is a name-only change: the types, initializers and visibility of frequentPointsSubject all stay as they are. The check that matters is that the project still compiles. I should also grep for any leftover b_2 references before calling it done.